When the dialog builder is saved to a Parcel, for example during state saving, the content callbacks and positive-click listeners are live objects that cannot be parcelled, so writing them can fail. Parcelling should succeed, and a restored builder should simply have no callbacks.

Today `writeToParcel` passes `arrayContentCallback` and `arrayPositiveClickListener` straight to `writeSparseArray`. Those sparse arrays hold `OnSetViewContentCallback` and `OnViewClickListener` instances. These are typically lambdas or anonymous classes that capture views or activities. `writeSparseArray` runs each value through `writeValue`, which probably throws for an arbitrary object that is neither Parcelable nor Serializable. Even if it didn't throw, a deserialised copy of a listener would be meaningless.

I keep the slot in the parcel and write a typed null for each array. That keeps the read side's order intact, so `clickViewIdList` and the fields after it still line up. The reading constructor should then get null for both arrays, and I need to check that it accepts null and that later code handles a builder with no callbacks. Dropping the writes entirely would shift every later field. A test should parcel a builder that has callbacks set, unparcel it, and confirm the trailing fields (`isAutoDismissAble`, `tag`, `alpha`) still round-trip, with both arrays null.